Cart events are posted and handled using bare integer IDs such as 9012, 9013 and 9020, both in the bag item view and in the shipping screen and dangerous-products sheet. Nobody can tell what a number means without hunting for its handler, and a typo silently routes to nothing. Events should be identified by readable, shared names.

Right now the bag content view posts CartEvent with literal IDs. It sends 9013 with the picked NumberPickerPojo and the product when the quantity picker fires. It sends 9020 with no payload when the selection checkbox toggles isSelected. It sends 9012 with the item from both the normal delete button and the gift-with-purchase delete button. The consumers in ShippingActivity switch on the same kind of literals (9018, 9021, 9022, 9027, 9028), and the dangerous-products bottom sheet posts 9027. Because producer and consumer only share a magic number, renumbering or mistyping one side breaks the link with no compiler help.

I'll give CartEvent named constants in its companion (ADD_REMOVE_PRODUCT, PRODUCT_CHECK_BOX, DELETE_PRODUCT, and the ones ShippingActivity uses) and replace every literal at the post sites and the when branches. I'd rather do that than write comments beside each number. The values stay the same, so behaviour should not change, including the null-as-unselected toggle and the delete guard on id, name and combination_id. Other posters and handlers across the project probably still use raw numbers and need a search. A test should assert that each constant keeps its old integer value.